On the debug settings screen, when a test or gray server was saved earlier, the matching radio button shows as selected. But pressing save without touching the group seems to store a different server than the one shown. The screen should save whatever it displays, so developers do not switch environments by accident.

The screen reads the stored server with MMKVUtils.getString("v2mate_debug_server_key", settingModeNum) and checks the matching radio button. The listener is only attached after that initial check(), so onCheckedChanged never runs for the preselection. As a result settingModeNum keeps its default, which is probably the formal server. Until the user touches the group, the field disagrees with the selected button. The save handler probably writes settingModeNum, so saving unchanged would store the wrong server. The fix is to set settingModeNum = server in the test and gray branches. The else branch already matches because the default and the formal selection agree. I'll update the comment so it says this.

I could instead attach the listener before check(), but that routes the initial state through onCheckedChanged, which may have side effects. Assigning directly is simpler. A test should open the screen with the test (and gray) server stored, press save without changing anything, and confirm the same value is still stored. A test should also check that a stored value matching neither branch falls back to formal.